The image-loader interface that AdManager uses has misleading method names. Its methods start an image load or a file download, yet they are named onError and onSuccess as if they were result callbacks. Anyone implementing or reading a loader is confused by this. The names should describe the action they perform.

AdListener declares onSuccess(FileDownloadCallback) and onError(ImageTarget), and its Javadoc calls it a callback for a result. In practice AdManager calls onError to kick off an image load for each advert through the configured image loader. It calls onSuccess on cachedImageLoader to pre-download an interactive image. The Glide-backed implementation builds a request from the callback's key in both methods. The image load is posted to the main thread via handler; the file download is not. The names are backwards from what the methods do, so they need renaming.

I'll rename both methods to load and let overloading on the parameter type tell them apart. That reads naturally and avoids inventing two verbs. I also have to update the interface Javadoc, the implementation's comment that refers to onError, and every call site in AdManager. Any other implementers in the project probably need the same rename, and I still need to check for them. Behaviour stays identical, so a test should check that each overload still routes to the right Glide request.